When sending a gift fails, nothing tells the user. The request errors or the server rejects it, and the screen just stays as it was. Users should see a toast with the server's error message. If the server gives no usable text, they should see a generic failure message instead.

SendGiftStrategy sends the gift through a request helper on RetrofitManager, giving it GiftApi, a sendGift(param) call, an onSuccess that forwards to the caller's optional callback, and a validator that accepts the response only when dmError is 0. Nothing handles the error path. Any failure, whether a network error or a non-zero dmError that fails the validator, ends with no feedback to the user. I'm adding an onError lambda to the same call. It shows a ToastUtil toast with it.errorMsg, and falls back to ResourceUtil.getString(R.string.loading_failed) when the message is null or blank.

I'm handling this in the strategy rather than in each caller because onSuccess is the only caller hook. Every sender then gets the same toast without having to change anything. I should confirm that the helper really routes validator rejections into onError. I should also check that errorMsg is nullable there, and that the callback runs on the main thread so the toast is safe. A test should force a send with a non-zero dmError and check which toast appears, once with a server message and once with a blank one.